The "oralScore" analytics event that goes out when an average oral score is computed puts the wrong value in its refText field. It holds the request ID, not the text the learner was asked to read. Anyone reading these events can't tell which sentence a score belongs to, and matching scores against reference content means joining by request ID somewhere else. refText should carry the actual reference text of the exercise, and a unit test should guard this so it doesn't regress.

In OralScoring, the average-score path builds a JSONObject with aver_score, rawJsonText taken from oralResult.originData, and refText taken from oralResult.requestId. It then logs that object as "oralScore". The field name says reference text, but the value is an identifier, which looks like a plain mix-up of properties. CaptOralResult already carries the text being read as targetContent; in the test it is the second constructor argument ("I like apples"). So the fix is to use targetContent for refText. I'm not adding a separate field for the request ID here. Whether dashboards still need the request ID in this event is a separate question I'd raise, not fold into this fix.

Edge cases: targetContent could be empty or null for some subtypes. JSONObject.put with a null value probably drops the key, which is acceptable. The put stays inside the existing JSONException catch, so error handling doesn't change.

For the test in OralGradingTest, I build a SENTENCE result with one CaptWordDetail scored 80.0 and set requestId to "req-1", so the old behaviour would put "req-1" into refText. I clear AppLog's recorded events and assert that computeAverageScore returns 80. Then I check that the last recorded event's "params" object has refText equal to "I like apples". This depends on the test AppLog exposing clearRecordedEvents and getRecordedEvents, and on logged events being wrapped under "params". I still need to check that the test AppLog provides those methods and that the wrapper called through a_2.a really records into it.